The activity binding code in SelectTV, and in the other activities that bind views by hand, resolves child views through our own helper, viewutil.ViewLookup.findChild. That is a homegrown copy of a lookup that the AndroidX view binding library already provides. Keeping a private helper means one more thing to maintain, and it can quietly drift from how generated bindings behave elsewhere. The binding code should use the library's standard child-view lookup everywhere. The nested null checks, the missing-id tracking and the error when a required view is absent should all behave exactly as they do today.

Right now SelectTV's binding code inflates the layout and then walks a deeply nested chain of lookups. Each step first assigns the resource id to i2 and then calls ViewLookup.findChild(view, id), casting the result to RecyclerView, EditText, ImageView, LinearLayout, FrameLayout, MaterialCardView or TextView. It only goes deeper when the result is non-null. The root is cast straight to ConstraintLayout without any lookup. The comments say the assignment to i2 must stay directly before its lookup, because that is how the error message names the view that was missing. VideoMirroring, VideoPreview and the Kotlin WifiDevicesActivity follow the same pattern with their own variable names, id and missingId.

The motivation is maintenance, not a behaviour bug. ViewLookup.findChild does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding classes call. Having two lookups for one purpose invites subtle differences, and all callers should share one well-known implementation. I'm assuming the project already depends on the viewbinding artifact. That still needs a check in the build config before I rely on it.

The simplest approach keeps the structure exactly as it is. I swap the import and replace each call with ViewBindings.findChildViewById, leaving the arguments and casts alone. I'm deliberately not restructuring this into a generated binding class or a flat list of lookups. That would be a larger change, and it would risk reordering the i2 assignments that the comments ask to keep in lockstep with their lookups. The ids, the order of checks, the root cast and the set of required views all stay the same. The TextView with id 2131297136 is still required even though it looks unused. The comment there says onCreate throws if it is missing, and that stays true.

The edge cases depend on the two lookups having the same semantics. The library's findChildViewById returns null when the id is absent, and possibly when the root is not a ViewGroup. ViewLookup.findChild probably behaves the same, but I should read it before deleting it. If it ever searched differently, for example only among direct children, some lookup could start succeeding or failing where it didn't before. The casts are unchecked and stay that way. A view of the wrong type still throws ClassCastException rather than taking the missing-view path.

The change has to land in every caller at the same time. That covers SelectTV, VideoMirroring, VideoPreview and WifiDevicesActivity, where the Kotlin import becomes androidx.viewbinding.ViewBindings. It also covers any other activity that still imports viewutil.ViewLookup or app.viewutil.ViewLookup. Once nothing references the helper, I'd search for remaining uses before removing it, so nothing is left half-migrated.

A test should inflate each affected layout and confirm the binding builds and that every held view has the expected type. It should also pin down the failure path. With a layout variant missing one required id, such as tvTitle or the unstored TextView, binding should fail and report that specific id. That proves the i2 or missingId bookkeeping still lines up with the new lookup calls.